The transfer cars screen still hands its chosen seats and per-segment search ids to the shared trip state through dedicated setter calls, while the trip state is being reshaped so screens read and write these values directly. The screen needs to follow that shape so it still builds and the passengers step receives the same data.

Right now, when the state becomes TransfersState.PlacesChosen, TransferCarsFragment calls tripViewModel.setSelectedWagonPlaces with state.selectedWagonPlaces before pushing PassengersFragment. After loading segments, it calls setWagonSearchResultId with one id per segment, using an empty string for a null placesResultId. TripViewModel is being reworked. WagonsFragment now reads tripViewModel.selectedWagonPlaces.size directly and calls isRoundtrip() and getSelectedDates() as functions. So the seat choice and the search ids are probably becoming plain mutable properties, and the setter methods are going away. Keeping thin setter wrappers would just duplicate the properties, so I'll assign them directly.

The behaviour must not change. The places are stored before the push, so PassengersFragment sees them. The id list keeps its size equal to the segment count, with empty strings for null ids. Any other callers of the old setters still need a look. A test should check that after PlacesChosen the trip state holds exactly the emitted places, and that wagonSearchResultId has one entry per segment, in order, with empty strings for null ids.